The room edit screen's data binding class does not line up with RoomEditViewModel. It asks the view model for properties such as notice, mode tip, reminder, mode select, cover, theme name, mode name, type name, theme select and the room info's theme list. These do not match what the view model and its room-info repository expose, so the binding either fails to build or is wired to the wrong data. Every text field and label on the edit screen should read from, and where it is two-way bound write back to, the matching view model property. Typing and displayed values must agree.

The binding class does two jobs. It has four inverse-binding listeners that take text from searchEdit, nameEdit, modeText and inputEdit and push it into a MutableLiveData on the view model. Its executeBindings pass checks dirtyFlags masks, fetches LiveData from the view model, registers each one under a fixed index from 1 to 10, and pushes the values into views. All of these fetches go through getters named getNotice, getModeTip, getReminder, getModeSelect, getCover, getThemeName, getModeName, getTypeName, getThemeSelect and getRoomInfoViewModel().getThemeList(). These names don't match the RoomEditViewModel this screen uses. That view model exposes hint, counter and text properties for tag, name, intro and cover, save and create button text, and a repository object whose tab list is reached through getTabs. The binding is probably written against an older shape of the screen, and I should confirm the exact accessor names on the view model and the repository before editing.

The fix is to repoint each call to the right accessor and leave the structure of the class alone. The dirty-flag masks, the registration indices and the view each value feeds all stay as they are. Only the source property changes. I'm not rewriting or regenerating the class in a new form because the rest of it, including the flag bookkeeping and the onChange handlers keyed by index, already assumes this slot layout. Changing the getters is the smallest edit that keeps that bookkeeping valid.

The main thing to get right is that each two-way pair stays consistent. The property a listener writes to must be the same one executeBindings reads back into that view under the matching index. searchEdit writes to getTagHint, and slot 1 reads getTagHint. nameEdit writes to getIntroText, which slot 7 reads. modeText writes to getIntroCounter, read at slot 6. inputEdit writes to getIntroHint, read at slot 8. If one side drifts from the other, the field writes into one LiveData but gets refreshed from another, and the user's typing is overwritten. It is unclear why modeText is two-way bound to a counter, so I'll check that pairing against the layout rather than assume it.

The tab list is a nested case. The binding first takes the repository from the view model, then takes getTabs from it, and registers the result at index 9 under mask 14848L. Both null checks stay in place, so a missing view model or a missing repository still leaves the LiveData null. The local variable names such as noticeLiveData, themeNameLiveData and modeSelectLiveData will no longer describe what they hold. That is harmless, but it is worth noting for whoever reads this next. The declared types stay String LiveData and List of TabInfo, which should match the view model's fields.

Other bindings in the project are being realigned with their view models in the same way: the member screen's click handler and tip property, the find list's item bean and stub field, and the report view model's image list type. Each of those needs its own check against the classes it points to. The layout XML for this screen should also be checked so its expressions name the same properties.

For testing, the project needs to build first. Then, for each of the four editable fields, typing text should update the matching view model LiveData. Setting that LiveData from code should update the field without a feedback loop. The counters, the cover hint, the save and create texts, and the tab list should show whatever the view model holds. A null view model should leave every view at its empty default without crashing.